When a category arrives without an image file, its featured card in the categories list keeps whatever picture the recycled view last showed, so a category can display another category's image. A card without an image should appear empty until a real image exists.

Right now setupViews in the ViewHolder only does something with the image when category.imageFile is non-null. It builds a Coil request with rounded corners and enqueues it. When imageFile is null, nothing touches binding.categoryImage. Because RecyclerView reuses holders, that image view keeps the drawable from whatever item was bound to it before. The comment even says so: the view is left as it is. The fix is to clear the view in the null case by setting its drawable to null. I will attach that as the else branch of the existing let with an elvis, so the non-null path stays the same.

One edge case: imageFile can also be something like Uri.EMPTY. That is non-null, so it still goes through Coil, which probably handles the failure on its own. I will update the comment to say the view is cleared. A test should load a category whose image is missing, then reload once the file exists, and check that the card picks it up. The other changes in the same work also need checking against that scenario.